The account test for the home and taker screens checks more than the behaviour we mean to guarantee. Beyond showing each user's name and opening the right settings screen, it also requires the older home screen to show the name on its second page. It further requires the order settings screen, once built, to show a distance of "10km". Neither of those is something we commit to, so the test fails or misleads for reasons unrelated to the account flow. I want it to cover only the name display and which screen each settings entry opens.

Right now the test logs in, waits for "张明" on the home screen and checks that tapping content_setting starts NewSettingActivity. It then builds MainActivity, flips its ViewPager to item 1, finds the AccountFragment and waits for the same name in tv_user_name. After clearing the login and logging in as the worker, it waits for "李强" on the taker screen and taps content_jdsz. It takes the started intent, builds OrderSettingActivity from it and waits for tv_distance to read "10km". The MainActivity detour and the distance check both assert behaviour beyond what I want this test to guarantee. The older home screen is probably not a path we still stand behind. The distance value depends on what the order settings screen loads, which is that screen's business, not the account job's.

I will keep the parts that describe the account flow. Each user's name shows on their own home screen, and each settings entry starts the right activity. For the worker I will collapse the intent handling into one assertion: the next started activity's class name is OrderSettingActivity, the same way the owner side checks NewSettingActivity. I am not replacing the MainActivity block with a different check on AccountFragment. Keeping any check there would still tie the test to that screen. With the block gone, the MainActivity and AccountFragment imports are unused and should go. ViewPager, TextView and Intent need a look to see whether anything else in the file still uses them before I touch those imports.

The remaining test should pin three things. The names appear after the asynchronous load, which is why waitFor stays. The owner's entry leads to NewSettingActivity. The worker's jdsz entry leads to OrderSettingActivity. It should say nothing about what OrderSettingActivity displays once opened. Related tests elsewhere are being trimmed the same way, to what is actually promised, so this fits alongside them.